The crash and ANR re-report adapters read every parsed field through explicit getter and setter calls such as getSignal(), getCrashType() and setCrashType(...). The shared adapter base now exposes these values as Kotlin properties, so these calls no longer fit, and the native re-report adapter needs to catch up. Each adapter should read and write the parsed crash data through the properties. The behaviour must not change: the same keys and values in the flat map, the same write order, and the same collection-failure rule.

The native re-report adapter extends MTNativeCrashInfoAdapter and overrides two methods. isCollectFailure() returns true when getSignal(), getCode() or getBackTrace() is empty. processDataToFlatMap() takes getMSourceData(), returns an empty map if that is null, and otherwise calls parseInfo on it. It then fills a HashMap from about twenty getters: crash type, ground, start state, logcat, project build, variant id, crash time, memory info, log id, build id, stack info, summary, other threads, app version, registers, GWP report and pid. It finishes with setCustomParamsFromFile, which runs last so anything it writes wins.

The need comes from the base adapters. Their parsed fields are being exposed as Kotlin properties (signal, crashType, mRegisters and so on) in place of hand-written get and set functions. In Kotlin a class cannot declare a property `signal` and also a `fun getSignal()`, because both compile to the same JVM signature. So the explicit getters probably have to go, and every caller has to switch to property syntax. The same clash seems to be why the native base adapter's own getMemoryInfo_2() gets a different name: it would collide with the getter behind the `memoryInfo` property. I could keep thin wrapper functions with different names so callers stay untouched, but that doubles the API surface and keeps the Java-style noise. Moving the callers over is simpler and leaves one way to reach each value.

In this file the work is mechanical: every getX() becomes x and every use of the source data goes through the property. Calls on TombstoneParserUtil, such as getMemoryInfo, getVariantId, getAppGround and getNativeStackTrace, are static helpers and stay function calls. Only members of the adapter change. The sibling adapters need the same treatment. The Java re-report adapter and the ANR re-report adapter read the same fields. The native base class and the Java re-report adapter assign crashType in place of calling setCrashType. Any other subclass or caller that still uses the old getters will fail to compile, so I need to sweep the project for them.

One edge case is the line `val mSourceData = mSourceData ?: return HashMap(0)`. The local has the same name as the inherited property. I expect the right-hand side to resolve to the member, because a local is not in scope inside its own initializer. I still need to confirm that it compiles, that the result is smart-cast to non-null for parseInfo, and that the shadowing warning is acceptable. A second point: a property getter must do exactly what the old function did. If uuidLogId or memoryInfo does any work when read, reading it once per key, as the code already does, keeps the behaviour identical.

Ordering must stay as it is. This adapter writes crash_type straight from the parsed data with no OOM reclassification. It writes registers into other_info even when they are empty, adds gwpReport only when it is not blank, and calls setCustomParamsFromFile last. None of that moves. The tombstone upload still depends on GlobalParams.enableUploadTombInReReport together with isCollectFailure(), which now reads the properties.

A test should feed a fixed source file through processDataToFlatMap and check that the resulting map matches the expected keys and values, including variant_id falling back when blank, crash_time being the string "null" when the time cannot be parsed, and custom params overriding earlier keys. It should also check that isCollectFailure() is true when any one of signal, code or backtrace is empty and false when all three are present, and that a null source yields an empty map.